The home feed's hand-written Epoxy model classes, such as TitleLikeItem_, do not line up with the `GeneratedModel` interface from the Epoxy library. Their pre-bind and post-bind hooks use unclear names and the wrong parameter lists. The classes should implement `handlePreBind` and `handlePostBind` properly, so they build and the "model changed" checks still run around each bind.

TitleLikeItem_ implements `GeneratedModel<ViewBindingHolder>`, but its two hooks are named `a(holder, position)` and `b(position, holder)`. Both are marked `@Override`. They call `validateStateHasNotChangedSinceAdded` before and after binding. The interface probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. If so, these methods override nothing, so the class fails to compile, or Epoxy never calls the checks. Adding forwarding methods next to `a` and `b` would only keep the unclear names around. So I will rename them, add the `EpoxyViewHolder` first parameter to the pre-bind hook, and reorder the post-bind hook to take the holder first, then the position. The method bodies and messages stay the same, and the new holder parameter goes unused.

The same mismatch exists in the Book grid, list and like models, `LoadMoreFailedItemModel` and `HomeSpaceItemModel`, and each needs the same fix. I also need to import `EpoxyViewHolder` in each file. Where the post-bind hook calls `afterPropsSet()`, that call has to remain. A test should check two things. Changing a model after it is added but before it is bound should throw the "changed between being added" error. Changing it during bind should throw the "changed during the bind call" error.